The queries screen does not compile. Its ButterKnife @BindView fields (network text, toolbar title, view pager, tab layout, back button) name no view ID, so nothing ties them to the layout. Each field should be bound to its matching view so the screen builds and its widgets work.

Right now QueriesActivity declares networkTv, tvToolbarQueries, vpQueries, tblQueries and rl_back_queries with a bare @BindView. BindView needs a resource ID argument, so the annotation processor cannot generate a binding and the class fails to compile. Even if it did compile, none of the fields would be filled, and the first call on the pager or tab layout would fail. The fix is to give each annotation the R.id that matches its field: network_tv, tv_toolbar_queries, vp_queries, tbl_queries and rl_back_queries.

I'm keeping ButterKnife here instead of switching to findViewById, because the sibling fragments and activities are getting the same treatment. I still need to check that each ID exists in the layout this activity inflates, and that the view types match, especially the CustomViewPagerControl. A basic launch test should confirm that the activity inflates, binds non-null views, and that the back layout responds to taps.